The alarm list shows nothing useful. Each alarm row is an empty placeholder with no time, repeat days, label or station, no on/off toggle and no check box for selection mode. Users cannot see their alarms, switch them on or off, or pick several to act on.

Right now ItemAlarmBinding extends PlainBinding and passes null and 0 to its super constructor. It exposes none of the row's views, so the list adapter has nothing to write the formatted time, days text, label and station, or toggle state into. ItemSettingsBinding already holds exactly these views: a check box, label, summary, toggle and subtitle. The cleanest fix is to extend it and pass the views found by id in the constructor. Writing a separate holder type would leave DataBindingUtil.inflate's cast to ItemAlarmBinding pointing at the wrong type.

The layout has no binding variables, so executeBindings and invalidateAll do nothing. hasPendingBindings, setVariable and onFieldChange return false. I also tag the root with R.id.dataBinding so that lookups from the view still find this binding. The item_alarm layout needs the ids checkBox, label, summary, toggle and subtitle, and that still needs a check. A test should confirm that every field is non-null after inflation and that the tag resolves back to the binding.